The order screen's presenter no longer builds because the shared subscriber it uses for network calls no longer takes a type argument. Loading orders and cancelling an order must compile again and behave exactly as before, with responses still handled as strings.

In MyOrderPresenter, both getData (which calls UserModel.personalInfo with "order") and the cancel-order call on UserModel.cancleOrder subscribe with an anonymous BaseSubscriber<String>(getView()) and override onSuccess(String). BaseSubscriber is probably now declared without a type parameter and fixed to String responses. If so, the type argument is a compile error. I want to check its declaration first. If it were still generic, a raw BaseSubscriber would erase onSuccess to take Object, and the @Override on onSuccess(String) would fail. Dropping the argument only works because the class itself changed.

I could make BaseSubscriber generic again. But the related presenters (MyBuyPresenter, ClassificationPresenter, ShopPresenter, FMDetailsPresenter, PictureDetailsPresenter) are all being moved to the plain form, and BeanSubscriber with them. Following that keeps the project consistent. The callback bodies stay the same. The check is a clean build, plus confirming that getData still parses into MyOrderBeans and that cancelling still hides the loading view.